The login screen has no way to start a social sign-in, even though it already handles a successful social login. Also, after any login the screen closes at once without loading the user's profile, so other screens lack profile data until the user opens the profile screen. Users need a social sign-in button on this screen, and the profile should be fetched and stored, as the profile screen does, before the login screen closes with a success result.

Today loggedIn saves the session through LoginSession.saveLogin, shows the login_success toast, sets RESULT_OK and finishes, all at once. Both password and social login end up there, and onSocialLoginSuccess already routes to it, but nothing on this screen starts a social sign-in. I'll add a btnSocialLogin button to the layout and the ActivityLoginBinding, and have its click call SocialSignIn.signIn with onSocialAccountResult as the callback. I still need to check that onSocialAccountResult exists in this class and passes the account on to the presenter.

For the profile, I'll reuse UpdateProfileRepository().getProfile with LoginSession.token(), which is read only after saveLogin has stored it. I'll run it through applySchedulers, as the profile screen probably does, rather than adding a presenter call. I'll move the toast, result and finish into a close helper and call it on both success and error, so a failed profile fetch never leaves the user stuck on a finished login. applySchedulers returns a nullable value. If it returns null, nothing subscribes and the screen never closes, so that needs a look. The subscription is also not disposed, so a callback could arrive after the activity is gone. A test should check that the profile request uses the saved token, and that RESULT_OK and finish come only after the profile response, on both the success and the error path.